Some variable and parameter names in MediationInterSlideshow hide what they hold. The banner-event callback takes `s` and `s1`, and the recursive `clean` loop calls each child view `type`. Rename them so the code reads clearly and matches the naming cleanup happening elsewhere. Behaviour must not change.

In MediationInterSlideshow, `onBannerEvent(View, String s, String s1)` forwards both strings to `AppUtil.openAppEventDeeplink`. The comment above it says they are the event name and value, so `name` and `info` say what they are. In `clean(ViewGroup)`, the loop variable holding `layout.getChildAt(i)` is called `type`, which suggests a class or enum rather than a view. `child` fits better. The method destroys any `NativeAdView` it finds and recurses into other `ViewGroup`s, and that logic stays exactly as it is.

These are purely local renames. A parameter name on an overridden listener method is not part of its signature, so callers and the listener contract are unaffected. I'm not touching the `instanceof` checks or the recursion order. No new tests are needed: compiling, plus any existing check that `clean` destroys nested native ad views, should be enough to confirm nothing moved.